The snackbar test helper resets Material's snackbar manager by reflection every time it is called, even though clearing a snackbar left over from an earlier test is a per-test concern. The helper should only wait for the current snackbar to go, run the action and return the new snackbar's text.

Right now `snackAfter` waits until `snackText(root)` is null. It then uses reflection to null the static `snackbarManager` field on `SnackbarManager`, runs the action, and waits for the new snackbar's text. The reset exists because a snackbar an earlier test left showing keeps the manager busy, and its timeout died with that test's looper. That is a leftover from a previous test, not something each call should deal with. Doing it on every call duplicates work and also throws away the manager in the middle of a test.

I'll drop the reflection from the helper and rely on ServerTestBase's setup to forget a stale snackbar. I expect the setup already does this, but I still need to confirm it, because nothing else is being changed alongside this. The doc comment needs updating to point there. The helper must still wait before acting so nothing gets queued, because a queued snackbar is held only weakly and may be collected. A test should pin down that calling `snackAfter` twice in one test returns each snackbar's text, and that it still works after an earlier test left a snackbar showing.